The layout-loop guard in the feed journey tests runs too late to catch the cases that matter. The relaunched feed activity and deep-link destinations such as the educational alert do their first layout before the guard begins counting. The alert also appears in a dialog window, which the guard never watches. A layout that keeps relaying out there can exhaust memory instead of failing with a clear message. These tests should be covered.

Today `settles()` attaches a global-layout counter to the activity's decor view and then idles the main looper for a second. In the second-feed test the activity has already been through `setup()`, so its resume and first layouts run before the counter exists. In the deep-link test the `k(...)` navigation to the educational alert fires before `settles()` is called. The alert is shown in a dialog, and the counter only watches the activity window. The first two gaps come from the same ordering problem.

I am widening `settles` in the shared host test to take an action that runs while the counter is attached. It will also register fragment lifecycle callbacks so that any DialogFragment's dialog window gets counted when it starts. The second-feed test then splits `create()` from `start/postCreate/resume/visible` and passes the later steps as the action. The deep-link test passes the navigation call. Splitting the build is better than calling `settles` twice, because the first layouts are exactly what need counting. The cleanup must unregister the callbacks and remove the listener from every collected window, even when the action throws. The cards test's place click should move into the action the same way. The tests should pin that a runaway layout fails with the "layout never settles" assertion and that the alert and offers still appear.